The favourites storage code uses misleading names. The item field called "rank" suggests a position in the list, but it actually holds the id of the record where that item is saved. List order comes from the stored index instead. The third string, called "address", is really a grouping label that the favourites list shows in parentheses after the name. These names invite mistakes, such as sorting by "rank" or treating the label as a location. I want both to carry names that say what they hold. Stored data and visible behaviour must stay exactly as they are, so existing saved favourites still load.

In Session, each favourite lives in its own record of the "vradio" store. Record 2 holds the favourite index: a count followed by one int per favourite. That int is what ItemRecord calls rank. readFavorites reads each int and passes it to loadFavorite. saveFavorite tries getRecord on it and, if that fails, sets rank to whatever addRecord returns. The favourite-removal code passes item.rank to deleteRecord. writeCurrent forces current.rank to 3 so the current item lands on the fixed record 3. Every use treats it as a record store id, and none treats it as an ordering. Display order is the Vector order, which the index preserves.

The third string is much the same. ItemRecord writes and reads it after name and subtitle. getLabels appends it as " (…)" when it is non-empty. Nothing in Session uses it as an address. So I will rename rank to recordId and address to group throughout. I could leave the names alone and add comments, and the class header already half-explains. But the field names are what a reader sees at each call site, such as deleteRecord(item.rank) or current.rank = 3. A name that matches the meaning removes the need for a comment at every one of those spots.

The serialized form must not change. writeTo and readFrom keep the same three writeUTF/readUTF calls in the same order. The record id stays outside the stream and is still passed in on read. The index layout is also unchanged. Two favourites with ids 4 and 7 are still the ints 2, 4, 7, which is 12 bytes. This makes the change purely a rename as far as stored data goes, and an existing store opens as before. I also need to keep the ordering the addFavorite comment depends on. saveFavorite must assign the id before saveIfDirty rewrites record 2. Otherwise the index would record the placeholder 0 that addCurrent passes in. setCurrent and addCurrent still copy rather than share, so a favourite's recordId is never overwritten to 3 by the current-item write.

While I'm in the open path, the local numRecords is assigned and never used. I'll drop it and test store.getNumRecords() >= 3 directly, which behaves the same.

Outside Session, ItemRecord needs the field renames in its constructors, copyFrom, toString, readFrom, writeTo and sameAs, plus the updated Javadoc. hasNoAddress becomes hasNoGroup, so every caller of it needs updating. I'll search the project for any remaining .rank, .address or hasNoAddress on ItemRecord, because a missed reference fails to compile rather than failing quietly. The isEmpty and sameAs ternaries can become plain boolean expressions with the same truth table. Comments in Session that say "rank" should say record id, so the vocabulary is consistent.

A test should pin down that nothing observable moved. Take a store written with two favourites and a current item. It should load back with the same names, subtitles, group strings and record ids, in the same order. The index record should still be 12 bytes for two entries. getLabels should give "name (group)" only when the group is non-empty. addCurrent should produce a favourite whose recordId is a freshly added record and not 3. Removing a favourite should delete the record with its recordId and leave the others readable.